Several methods in the workspace request implementation still cast the result of each workspace service call's get() to BlueHttpTextResponseEntry, even though the service calls probably already hand back that type. The casts add noise, trigger redundant-cast warnings, and make it look as if the service returns something looser than it does. I want those five calls (create, private info update, update, profile restore, member invite) to take the result directly, with no change in what the methods return, how they fill the web response, or how they report errors.

Each of these methods follows the same shape: it creates a WebResponse of CreateWorkspaceBaseResponseTeamsEntry, looks up the WorkspaceChannelService through ModuleRegistry.getInstance().getWorkspaceModule(), calls one service method, calls get() on the result and casts it to BlueHttpTextResponseEntry. It then passes that entry to setBlueHttpTextResponseEntry. Any exception is caught and its message goes to setNetworkError. The five calls are requestCreateWorkspace, updateWorkspaceInfoPrivate, requestUpdateWorkspace, restoreWorkspaceProfileInfoPrivate and requestInviteMemberToWorkspace.

The casts are the only thing I want to change. Since nothing outside this class is changing, the service methods must already return something whose get() is typed as BlueHttpTextResponseEntry, probably a future parameterised on it. In that case the casts are redundant. They exist only to satisfy the compiler in a way it no longer needs, and they suggest the service is looser than it is. I still need to confirm the declared return types on WorkspaceChannelService. If any one of them were raw or typed with an unbounded wildcard, dropping its cast would not compile, and I would see that straight away.

I could keep the casts and silence the warning, or pull the shared try/get/set pattern into a helper. Suppressing the warning keeps misleading code around for no benefit. A helper is a bigger refactor than this needs, and the calls don't all share the same argument shape. Most pass a leading null and 0, but the invite call passes the request entry, tid and flag directly. So I'll just remove the cast at each call site and leave the assignments, variable names and surrounding structure as they are.

On behaviour: with a properly typed get(), the cast was already a no-op at runtime, so success paths don't change. Exceptions from get(), such as interruption or execution failures, still land in the same catch and still become setNetworkError(e.getMessage()). The one thing that technically changes is a mismatched runtime type coming out of a typed future. Today it fails at the explicit cast. Without the cast, it would fail wherever the compiler places its own checkcast on the assignment. Either way it ends up in the same catch, so the error reporting is the same.

The comment above the create call says the result of get() is cast and that any other type ends up in the catch as a network error. Once the explicit cast is gone, that wording describes code that no longer exists in that form. I should look at whether to reword it so it doesn't mislead the next reader. The comment on the invite call, about passing the request entry, tid and flag with no leading null and 0, is still accurate and stays.

A test should confirm behaviour is unchanged. If a stubbed workspace module returns a completed result with a known BlueHttpTextResponseEntry, each of the five methods should set exactly that entry on the WebResponse. If get() throws, the web response should carry the exception's message as a network error. The main guard is that the class compiles without the casts, which proves the service signatures are really typed the way I expect.